The chart view, and other classes like it, look up colours through a `ResourceIds` holder in an unclear `unnamed` package and not through the app's generated resource class. These references should resolve against the app's real resource IDs so the project builds and the colours stay correct.

MyChartView now takes its label text colour, label count colour and background ring colour from `ResourceIds.ColorRes.text_gray_color`, `text_title_color` and `line_color`, imported from `unnamed.ResourceIds`. That holder sits outside the app's own packages. The app's own generated `R` class is in `com.draremex.app.android.DraremexAcademy.h4`, so I'll import that `R` and use `R.color.*` with the same resource names. A local constants wrapper would only copy IDs that aapt already generates, and it could drift from them.

The same swap is needed across the codebase, not just here. ChartUtils, ExamVodTestActivity, ExamCounterView, LiveChatAdapter and probably others need it, covering `LayoutRes` to `R.layout` and `DrawableRes` to `R.drawable` as well. ChartUtils also imports charting classes from `unnamed` that should come from the MPAndroidChart packages. A build that compiles, plus a check that the chart renders the same gray, title and line colours, is the thing to confirm.